The dashboard basic-info-text view model factory types its interactor provider with an unclear type, `a_2`, imported from `M6`. That makes the injection wiring hard to read and inconsistent with the standard provider abstraction. It should take a standard `javax.inject.Provider` so the factory reads like ordinary injection code.

TableDashboardBasicInfoTextViewModel_Factory stores the interactor provider in a field typed `a_2`. The same type appears on its constructor and on its static `create` method. The name says nothing about its role. The neighbouring factories, such as AppDataLabelViewModel_Factory, TransitionBandViewModel_Factory and AppTableViewModel_Factory, move to `javax.inject.Provider` in the same change. SoftKeyboardInteractor_Factory and DeputyViewModel_Factory also move from `c_2` to `dagger.internal.Factory`. So this file should follow the same convention. I'm only swapping the import and the three type mentions. The field name, the constructor body and `create` stay as they are.

I'm keeping the raw `Provider` rather than parameterizing it, to match the sibling factories. The get/cast logic probably casts to TableDashboardBasicInfoTextInteractor and still needs a look. Callers that pass an `a_2` instance need checking too, so they now hand over a `javax.inject.Provider`. A test should build the factory via `create` with a stub Provider and confirm that the view model it produces receives the interactor that the stub returns.